The comparison logic in InfluenceValue.compareTo is hard to read. The other object is called "mii" and its value is held in a variable called "diff", which suggests a difference even though it is just the other entry's value. Clearer names are wanted, with identical ordering behaviour.

Today compareTo casts its argument to InfluenceValue and stores it as mii. It puts mii.value() into diff and compares that with its own value(). When the values are equal, it breaks the tie first by the square's economic value, then by x, then by y. Otherwise the lower value sorts first. The name diff is the real trap. A reader expects a subtraction result and may misread the final "diff < v" test. mii conveys nothing. I'll rename them to other and otherValue. I'll leave the tie-breaking alone, and the comment about determinism stays as it is. Nearby code is getting the same kind of cleanup, with names like paf and cf becoming squareData and civData.

This is a rename only. No comparison, operand order or return value changes, so each expression must keep its exact sense under the new names. Nothing outside the method refers to these locals, so no callers need updating. A test should pin the current ordering: a lower value sorts first, the same square returns 0, and equal values are ordered by economic value, then x, then y. It should pass the same way before and after the rename.